The match-creation job tests spend their first case re-walking the full happy path (a signed-in host publishes a doubles match and it is stored with the host as member), which the start-flow tests already cover. What is untested is the opposite: a step whose rule is not met must hold the form. A doubles match left sized for two players should stay on the people-and-level step, and publishing should not start submitting. The file should cover the cases the start tests don't walk, so a broken step rule gets caught rather than slipping a bad match through.

Right now aSignedInHostPublishesAMatch sets up an unbooked match in 徐汇区 three days out at 19:30, picks Doubles, bumps capacity with stepCapacity(0), advances twice, sets cost to Free, publishes, waits for a review, and then digs into the test server store to check the type is "doubles", participant_capacity is 4, and a match_members row links the host. That is the publishing happy path, and CreateMatchStartTest already walks it, so this file adds little there. What it lacks is a case where validation at a step actually stops the flow.

I'll replace that case with one that sets up the same first step, calls next() once so the form sits on BookingStep.PeopleLevel, then picks Doubles without touching capacity. The test name says the match is for two, so the capacity left in place probably does not meet what doubles needs. I then set the cost to Free and call publish(). The expectations are that the step is still PeopleLevel and that submitting is false. I check submitting rather than the store because the point is that publish never begins; if I waited on the store I'd be asserting an absence with a timeout, which is slower and weaker. Moving the next() call ahead of setKind matters, because the rule being tested belongs to the second step and the kind has to be chosen while that step is current.

With the store lookups gone, assertNotNull is no longer used, so its import goes. The class doc comment should now say this file covers what CreateMatchStartTest doesn't walk: a step's rule holding the form, and the server refusing a coach lesson. The second of those presumably stays in the following test, which I'm leaving as it is.